When a roof peak is drawn without fill and its lowest sample sits near or above the 24-pixel height cap, the column's bottom can end up at or above its capped top. The column then collapses or inverts. Every column should stay a real, at-least-half-pixel-tall piece that is clamped to the floor and below the cap.

Without fill, each column's bottom is set to two pixels below the lowest sample, `Math.max(0, low - 2)`. The top is rounded up to half pixels and pushed to at least `bottom + 0.5`, and only afterwards is it capped at 24 pixels when the box is added to the shape. So a high `low` gives a bottom above 24 while the top gets cut to 24, which yields a zero-height or inverted box, and the half-pixel guard has already run and cannot fix it. Raising the cap would change the design limit, and re-checking after the cap would scatter the clamp logic.

I'll bound the bottom instead, so it is never higher than half a pixel below `Math.min(24, top)`, while keeping the floor clamp at 0. Filled columns are untouched. With a top of 0, the bound goes negative and the floor clamp wins. The existing guard then lifts the top to 0.5. A test should pin down a high-`low` column ending with a bottom of 23.5 under a top of 24, plus the normal and floor-clamped cases.